DetailsActivity opens the "Options" preferences file with a bare 0 for the mode, and the code needs a comment to explain that 0 means private. This is part of a wider cleanup replacing magic numbers with the named Android constants. Both reads and writes should state their intent directly.

In DetailsActivity the "Options" SharedPreferences file is opened twice, once to read companyName and empname and once to write the intent values back through an editor that commits. Both calls pass the literal 0 as the mode. Half of a comment exists only to say that 0 is MODE_PRIVATE, which shows the number says nothing by itself. Other screens are getting the same cleanup. Dialog type 5 becomes SweetAlertDialog.PROGRESS_TYPE, -1 becomes RESULT_OK, and a local RESULT_CANCELED copy gives way to Activity.RESULT_CANCELED.

MODE_PRIVATE is inherited from Context, so the activity can use it unqualified. The value is the same, so how the file is opened and what it holds stays the same. I'll drop the now redundant half of the comment and keep the note that the same file is read and later rewritten. No test can tell the two apart beyond checking that the stored keys still round-trip.